Several identifiers in the app are hard to read or misleading. Examples are the singleton accessor on the history content provider, which is capitalised like a type (`Instance()`), the ad-event listener named with the unclear abbreviation "SI", and a few helper and adapter names elsewhere. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same at every call site, including in the base activity.

In this activity, `addHistory`, the history removal path and `getHistoryWordbookId` each call `WordbookHistoryProvider.Instance()` and ignore what it returns, then go through `getContentResolver()` with `CONTENT_URI`. In `onCreate` the class registers the ad callback through `AdEvents.setOnSIListener`, and that callback runs `handleAdMode()`. The provider's static method is named like a property or type, which goes against Java method naming. "SI" is an abbreviation nobody can read without looking up the interface. The fix is a pure rename: `getInstance()` on the provider, and `OnShowInterstitialListener` / `setOnShowInterstitialListener` in `AdEvents`. Those names match the single method `onShowInterstitial()` that the interface already declares.

I'm keeping the discarded `getInstance()` calls rather than deleting them. Their result is never used, so they probably have no effect. Still, removing them is a separate decision, and this pass should not change behaviour. Every caller has to move together, or the build breaks. That includes the Kotlin fragments (favorites, home, history) and this base activity, plus whatever else uses the old names. Those other files are worth a search. The lambda passed to the listener setter still compiles, because the interface stays functional with one method. There is no runtime logic to test. The checks are a clean compile and a quick run-through showing that history add and remove still work and that the interstitial callback still triggers `handleAdMode()`.